The metering state keeps a boolean called "paused", but everything that uses it treats it as "a video recording is in progress". The recorder sets it when recording is prepared and clears it when recording stops, and the command handlers' isRecording() just returns isPaused(). The name misleads anyone reading or changing this code. The flag should be named for what it means, with no change in behaviour.

Today MeteringState holds a private boolean paused, with setPaused and isPaused. clearState leaves it alone, while reset and the initial flag clearing set it to false. The class comment and the comments in reset and clearState also call it "paused". The callers make its real meaning plain. Both video recorder paths call setPaused(true) when the recording is prepared. They call setPaused(false) when the recorder is stopped and released, and that includes the path where stopping fails, since the state still becomes STOPPED. Both CommandHandler variants answer isRecording() by returning isPaused(). So "paused" really means "recording active". It has nothing to do with a paused recording, and a later reader could easily wire real pause/resume onto it by mistake.

I'm renaming the field, setter and getter to recording, setRecording and isRecording, and updating the comments to match. I'm not adding a separate flag or keeping isPaused as an alias, because that would leave two names for one piece of state. The semantics must stay exactly as they are: reset still clears it, clearState still keeps it, and timeout handling is untouched. Every caller has to move to the new names together: both CommandHandler classes, VideoRecorderHelper and VideoRecorder. Any other users of setPaused or isPaused still need a look. A test should check that isRecording() reads true after setRecording(true), stays true across clearState(), and becomes false after reset().